In the Vouchers section, a signed-out user sees the "not logged in" message and a "Log in" button, but tapping that button does not take them to the login screen. Tapping it should open login, so that a signed-out user has a way to sign in and see their vouchers.

The button's click handler in VoucherListFragment only checks haveNetConnection() and then starts a reload, setting haveNet, genericLoad and ptrTriggered. That is the same path as a retry. Signed out, the button is labelled "Log in", yet it still reloads, which probably just shows the not-logged-in state again. I'll check for a missing session first: when getSessionToken() is empty, call startLoginViewActivity with an empty argument. Otherwise the existing network branch stays as it is. Putting the check in the handler, rather than swapping buttons, keeps the single button and its existing behaviour for signed-in users.

In VouchersTest, a test should tap "Vouchers" without signing in and wait for the screen to settle. It should then assert that the notloggedin text is shown, tap the login_label text, and expect LoginViewActivity to come up within a short wait. I'll also extend the class comment to cover the signed-out case.